The float icon ad wrapper reports its failures to callers using bare numeric error codes written directly in the code: 40219 when the icon material is missing or fails to load, and 402125 when the icon is shown again too soon after being closed. The same numbers are repeated elsewhere in the SDK, so one can drift from another, and a reader cannot tell what a code means without looking it up. The wrapper should report these failures through the SDK's shared, named client error codes. The values callers receive must stay the same.

Today this wrapper builds its errors with raw integers. The icon-URL check fails with an AdError carrying 40219. The null-bitmap branch when the image loader is not in use, and the image loader's onFail callback, each fail with a VivoAdError carrying 40219. The show-interval guard fails with 402125 when the seconds since lastCloseTime are below FPSetting's icon show interval. Each of these is a literal, and the other ad wrappers repeat the same literals for the same meanings.

I plan to route these through the shared client error code holder in com.vivo.mobilead.unified.base.config, under Error.ClientAdErrorCode. I will use NO_MATERIAL for the three missing-material cases and ICON_FREQUENCY for the interval case. Other wrappers are moving to the same holder: NO_AD, CONFIG_ERROR, RENDER_ERROR and the rest. Using it here keeps one definition per meaning. A local constant in this class would fix readability, but it would still duplicate values across the SDK. So I prefer the shared names.

The main risk is values changing. NO_MATERIAL needs to equal 40219 and ICON_FREQUENCY needs to equal 402125. I should check those definitions rather than assume them, because media integrations may branch on the numbers. The fields also need to be compile-time ints, so the AdError and VivoAdError constructors accept them unchanged. The messages, the return paths and the control flow stay exactly as they are. Only the code argument changes, plus a new import. The name Error can clash with java.lang.Error, but an explicit single-type import takes precedence, so the references resolve correctly.

A test should drive each failure path and assert the code the listener receives. The paths are an empty icon URL, a null bitmap without the image loader, a failing image load, and a show attempt inside the interval. The assertions should use the literal expected numbers, so a wrong mapping in the shared constants would be caught.